The capture screen's buttons are bare icons, so nothing on screen says what flash, switch, zoom out, zoom in or capture do. Each should show its word over its icon, and a hidden button should show nothing, word included. The plugin tests also stop short of the camera. They check that the flash icon swaps and the zoom slider moves, but not that the bound capture use case gets the matching flash mode and zoom ratio, including when the slider is dragged directly. The tests should check the words and the camera settings, and drop checks that are not really about the plugin.

Right now the flash test clicks btnFlash and checks only that the drawable flips between ic_flash_on and ic_flash_off. It then checks the slider's upper bound before and after switching cameras, and that the flash button goes GONE. The zoom test taps the plus and minus buttons and reads slider.getValue(). None of this proves that PhotoCamera passes anything to CameraX. The icon and the slider could both be correct while the ImageCapture keeps its default flash mode and the camera never zooms. So I want the assertions to reach the use case itself.

To reach it I read the "photoCamera" field off CaptureActivity and its "imageCapture" field through ReflectionHelpers. Adding a getter only for tests would widen the production API for no real caller, and the field names are stable enough. From the ImageCapture I can read getFlashMode() directly. The zoom ratio comes from getCamera().getCameraInfo().getZoomState(). I still need to check that the test camera setup actually updates that zoom state when setZoomRatio is called, or the assertion would only echo a default. The expected ratios are 7.9 at slider 79, 3.5 at 35 and 1 at 10, which means the slider value divided by ten. The step to 35 uses slider.setValue rather than a button tap, so a change listener on the slider has to drive the camera, not only the plus and minus clicks.

For the words, other files give the buttons a subclass that draws its content description centred over the image. The test checks what reaches the screen rather than reading content descriptions back, because reading them back would pass even if nothing were drawn. It renders the decor view into a Canvas backed by a bitmap and reads the text history from ShadowLegacyCanvas. That needs the legacy graphics shadows, which I should confirm the test configuration uses. Before the switch the expected order is "Flash", "Switch", "-", "+", "Capture", so the layout must give those exact content descriptions and use the new class for each of those buttons. After switching to the front camera the flash button is GONE. View.draw skips gone children, so the list should lose "Flash" and nothing else. The new class's onDraw adds no visibility check of its own.

Some assertions go. The check that the saved photo is non-empty probably depends on what the test capture path writes rather than on the plugin, and the name and directory checks already cover where the photo lands. The 80f upper bound before switching adds little, since the switch test's purpose is the 20f bound afterwards and the hidden flash. The permission test's check that host.startedForResult() carried ACTION_REQUEST_PERMISSIONS tests how the host fakes permission requests. The requested permission and the denied result still cover the plugin's behaviour.

The new imports follow from this: Bitmap, Canvas, ImageCapture, Shadow, ShadowLegacyCanvas, ReflectionHelpers, and the list utilities.

Taken together, the tests should pin down a few things. Flash mode on the ImageCapture tracks each toggle. The zoom ratio follows the slider whether it moves by button taps or by setValue. The drawn words match the visible buttons in drawing order, and a hidden flash button contributes no word.